The screen fields on the main canvas have names that don't match what they hold. The PaymentScreen is called playerScreen, the DanceGameScreen listScreen, the StageScene settingsScreen and the KeyConfigScreen aboutScreen. Navigation code reads wrong as a result. Rename them to match their roles: chapter select, the game, results and settings. Every call site should still go to the same screen as before.

In the main menu, starting a game sets the GameState fields and then shows canvas.listScreen, which holds the DanceGameScreen. After an SMS send succeeds, or when the purchase is already finished (smsState == 2), it shows canvas.playerScreen, which holds the PaymentScreen. The comments there say "game list" and "playerScreen". Since the field names don't match the objects, anyone reading this gets the flow wrong. The canvas fields are being renamed to gameScreen, chapterScreen, resultScreen and settingsScreen. That means every reference has to change to the new names, or the code won't compile.

I'm doing a pure rename and not adding wrapper methods or per-screen navigation helpers, so behaviour stays the same. The new settingsScreen name used to belong to the StageScene. It now points to the KeyConfigScreen, so each old reference to settingsScreen has to be mapped with care to resultScreen, not left as it is. The two comments in this file also need updating to match. The static field in SmsPointScreen that was confusingly called gameScreen, though it holds the MainCanvas, becomes canvas. A build plus a quick walk-through of menu → game → result → chapter select should confirm that every transition still lands on the same screen type.